The screen for changing the login password is named Kong4PwdActivity, and its presenter is Kong4PwdPresenter. The name says nothing about what the screen does, so readers of the settings code and the tests have to open it to find out. Give it a name that says it changes the login password.

Right now the login-password row in SettingsActivity calls Kong4PwdActivity.launch. That screen asks for the old and new passwords, encrypts them with the public key, and calls the presenter to change the password. It also handles the captcha and verification-code path for a forgotten password. The name "Kong4Pwd" is unclear, and it sits next to ResetPayPwdActivity and ResetPwdActivity, which makes it easy to mix up. I'm renaming the activity, its presenter and its view binding to ChangeLoginPwdActivity and ChangeLoginPwdPresenter. This is a pure rename: no behaviour changes.

In this file that means the import and the launch call in the click listener. Beyond the files I'm touching, the manifest entry probably refers to the old class name and still needs a look, along with any other launch sites. The test that opens settings row 2 should now expect ChangeLoginPwdActivity to open. Its steps with the wrong password and the captcha stay the same, which pins down that only the name has changed.